When a client report is submitted, any ID card number the agent enters is dropped: the presenter always receives null in its place, so the ID card never reaches the backend. The report should carry the entered ID card. Separately, reading a contact should release the contact cursor even when the read fails.

In the submit path, the activity logs the collected fields and then calls presenter.submitReport. It passes houseId, name, mobile, sex and the rest, but puts a literal null where the ID card goes. Whatever the user typed is discarded. The fix is to pass the idCard value the activity already holds. I still need to confirm that idCard is read from its input alongside name and mobile before this call. I also need to check how the presenter treats an empty string compared with null, so a blank field doesn't get sent as an empty value where null was expected.

In the contact-reading method, the success branch closes the cursor, but the failure branch shows the "联系人信息读取失败" toast and returns null without closing it. A non-null cursor that has no usable row therefore leaks. I close it in that branch too, guarded for null because the query can return null. A test should check that the submitted report includes the entered ID card and that the failure path closes the cursor.